The product, cart, order, recommended-product and coupon adapters still read the user's hide_price and user_id as plain properties, which the user model apparently no longer exposes that way. Corporate users whose hide_price is "1" must still have prices hidden.

In this adapter, a logged-in user with hide_price equal to "1" makes productPricetag and tvProductDetails INVISIBLE. Otherwise tvProductDetails stays VISIBLE, and both checks sit inside try/catch blocks. The cause is probably that the user model now reaches hide_price through an accessor, getHide_price(), rather than a readable property. That would leave every direct read unresolved. The same reads appear in CartItemAdapter, CouponProductAdapter, RecommendedProductsAdapters and MyOrdersAdapter, and MyOrdersAdapter also reads user_id for the ticket request.

I could put a property back on the model, but calling getHide_price() at each call site fits the model's current shape and keeps the logic unchanged. That logic is the string comparison against "1" and the use of INVISIBLE so the layout keeps its space. Other screens that read hide_price or user_id still need a search. A test should check that a user whose value is "1" hides the price tag, that any other value leaves the details VISIBLE, and that a null user leaves visibility untouched.